The hand-over detail page shows nothing when it opens. Whether it comes from a hand-over card's message or from the entrance, the member should see a title and how many customers and customer groups were handed over, plus the card's text when there is one. It should fall back to a sensible default title when none is given.

Today ResignationInheritanceSucceedDetailActivity only declares its Param, which carries succeedCardMsg, a title, a desc, scene, customerCount and roomCount. It doesn't build a layout, so the page has nothing to show. Other CustomerServicePage screens, such as the distribution-success page, get their content by overriding initLayout and returning the shared page(...) helper with a title and text lines. I'll do the same here rather than inflate a custom layout, so this page looks like its siblings.

Param may be missing, so I fall back to a fresh Param(). The title uses p.title when present and otherwise new_succeed_home_circle_tip_5309. The counts are formatted through too_much_customer_8515 and too_much_customer_room_8516. A null desc becomes an empty string. I leave succeedCardMsg and scene unread for now, which means a card-launched page relies on the launcher having filled title, desc and the counts; that still needs a look. A test should cover a Param with no title and no desc, checking that the default title shows, that the two count lines reflect customerCount and roomCount, and that nothing crashes.